In the search screen, the project/store type switcher shows the wrong starting selection when the screen opens in a type other than project: until the user picks a type once, it acts as if "project" were chosen. Separately, a delayed search-text message can still run after the screen is closing. This can replace fragments on a dying activity. Both should behave correctly.

When the title-bar type view is tapped, the handler reads the last chosen type from mTvType's tag. If the tag is null it falls back to TYPE_PRO. That is only right if the screen always starts on projects. The activity already keeps mSearchType, which also goes into SearchHomeFragment.newInstance, so the fallback should use mSearchType. Then the popup's initial state matches what the screen actually opened with. The comment also needs to say "starting search type" instead of TYPE_PRO.

The handler handles what == 1 messages carrying the Editable and calls doRePlaceFragmentWork. If the user leaves while one is queued, fragment work runs on a finishing activity. I clear the queue with handler.removeCallbacksAndMessages(null) in onDestroy, before super. I also guard with !isFinishing() in handleMessage, because a message can still be handled between finish() and onDestroy. A test should open the screen with a store search type, tap the switcher, and check that store is preselected. It should also check that finishing with a pending text message triggers no fragment replacement.